The Retrofit API interfaces, starting with ArticleApi's notice and FAQ calls, declare their return type through an opaque import `f.a.l`. That name is unclear and hard to read and maintain. They should plainly return RxJava's Observable so callers and readers know what they get.

ArticleApi declares getNotices and getFaqs as returning `l<BaseResponseBean<...>>`, with `l` imported from `f.a`. The name says nothing about the type. These methods are consumed as reactive streams, so the type that matches is `io.reactivex.Observable`. The other API interfaces use the same import: OrderApi, RewardApi, ServerApi, FeedbackApi, SystemApi and AccountApi. They all need the same swap, or the codebase stays half readable. I am swapping only the type name and leaving annotations, endpoints and field names untouched, so request behavior should stay the same.

I am not wrapping the calls or switching to Single or Flowable. That would change how callers subscribe, and the point here is readability, not a different contract. Callers that named `l` explicitly, including RetrofitManager and the Creator classes, probably need a look. They also need a matching RxJava2 call adapter registered. A compile of the whole project plus one request per interface through the adapter should confirm the behavior is unchanged.